The home screen misbehaves in a few related ways. When a rename fails because the storage refuses it, the Recent list still shows the new name and the user is told nothing. After deleting several selected files, ticking a single remaining file leaves Rename and Info greyed out and unclickable. Each refresh stacks another recent-files list on top of the last, and those lists pile up on the back stack. Renames should fail visibly and leave the name unchanged, selection state should be fully reset after a delete, and Back on home should simply leave.

Right now `renameTo` in the rename dialog has its result ignored. If the storage refuses, for example because the new name contains a slash and points into a folder that does not exist, the code goes straight on to `file.setName` and `file.setPath`, scans the new path, and dismisses the dialog. The model then claims a name the disk does not have, and no message appears. I will treat a false return as a failure by throwing an `IOException` right after the call. The existing `catch (Exception e)` then skips the model update and the scan. In that catch I will show a toast with `R.string.error_try_again`, so the failure is visible and not just logged. Throwing keeps all of the work on one path, so I do not need a second branch that repeats the dismiss.

In the delete confirmation, the success path calls `fragment.removeListSelectedItem()` and then clears `listSelectedFile` and `hmSelectedFile` by hand. That empties the collections but probably leaves the rest of the selection state stale, including the enabled look of the rename and info controls. The next single tick then does not restore them. I will call `clearAllSelection()` here so delete resets selection the same way the other paths do. I still need to check that it does not touch `fragment` in a way that breaks inside this try block.

`addListRecentFilesFragment` currently calls `add` plus `addToBackStack(null)`. Each refresh, rename or delete therefore adds one more `ListFileFragment` to `fl_recent_files` and one more back-stack entry, so Back pops lists before it leaves home. After a configuration change, the restored child also sits under the new one. Using `replace` without a back stack keeps exactly one list in the container, the newest one, which is the one the `fragment` field points to. I considered looking the container up first and reusing an existing list. But the field has to point at the fragment that refresh and selection act on, and replacing guarantees that.

The two activity-result launchers are registered in `onViewCreated`. That runs again every time the view is recreated, so the fragment registers fresh launchers each time. The comment already says registration has to happen before STARTED. I will move both registrations into `onCreate`, which runs once per fragment instance, and leave the view setup in `onViewCreated`. The callbacks must not read `binding` at registration time. They only run later, so that should be fine, but I will check.

The background work in the loading block and in the delete confirmation creates an executor, submits one task, and never shuts it down, so idle threads build up. Calling `executor.shutdown()` right after submitting lets the task finish and then frees the thread. It does not cancel the work that is already queued.

Tests should check a refused rename: rename a recent file to "no/such.txt" and confirm that the original file still exists, that Recent still lists "report.txt" and not "such.txt", and that the latest toast is the error string. A second test should tick two of three files, delete them, wait for `a.txt` to disappear, tick the remaining one, and assert that `iv_rename`, `tv_rename`, `iv_info` and `tv_info` are clickable with alpha 1. The existing check that one back press finishes the activity also covers the back-stack fix.